The media discovery screen does not remember which view the user last picked. Every time it opens, it falls back to the default, so anyone who prefers a different layout has to switch again each visit. The chosen view should be saved and restored across sessions. When the user has never made a choice, the app should be able to tell that apart from a saved choice.

The UI preferences datastore already keeps boolean flags such as hide recent activity, subfolder media discovery and show hidden items. Each flag has a key, a monitor function that maps the datastore's data flow to the key's value, and a suspend setter that writes through edit. Nothing stores the media discovery view, so the screen has no persisted state to start from. The view is a small set of view types, and the gateway contract passes it as an Int. So I add an int preferences key named "MEDIA_DISCOVERY_VIEW". The monitor returns Flow<Int?> and the setter takes an Int, following the existing pattern. I do not default to 0 inside the datastore: a null result tells "never set" apart from a real choice, and the caller decides the fallback.

The gateway interface, the settings repository interface, and the default repository need matching methods. The repository moves the work onto the IO dispatcher with flowOn and withContext. A monitor use case in the domain exposes the flow. The ViewModel that reads it probably still needs wiring. A test should check that an unset key emits null, and that after setMediaDiscoveryView the monitor emits the stored value.